The provider list in AbstractProvider currently returns only seven providers. That means the other graph and table views, such as allocated bytes, allocated objects and lock contention per CPU, are never offered to users. Every available provider should be listed so that these views can be opened and compared.

Right now the static array in AbstractProvider builds only SizeJobFactory, LinkedNodeRule, SeriesFormatter, ScanRule, LabelFilter, SimpleFilter and LabelRenderer. Any other subclass, like ActiveThreadsFilter, ErrorCountFilter or ResponseTimeFilter, is never instantiated through this list, so none of its views can be reached. The fix is to extend that same array literal with the missing providers, from FlagAwareRule through TextBoxRenderer. Order matters because it probably controls how the views are presented, so I keep the existing seven first.

Some of these providers are being reworked alongside this. For example, ActiveThreadsFilter and ErrorCountFilter now build StagePanel with fixed labels, and their decodeChars guards now handle zero-length input. Those classes still need to compile and construct cleanly, because a constructor that throws would break the whole list. A test should check that the returned array contains every expected provider, in the intended order, with no nulls.